The ad settings holder has fields whose names don't match their use: the interstitial throttle interval is called `loadedCount`, the banner refresh interval `flags`, the loading mode `maxAttempts`, and so on. Readers and tests get misled. The fields should be named for what they actually hold.

Today `AdConfigHolder` exposes `flags`, `loadedCount`, `maxAttempts`, `debugEnabled` and `loadedSources`, all of them misnamed. The initializer copies the server's `interstitialInterval` into `loadedCount` and uses it as the seconds-between-shows throttle. It copies `bannerInterval` into `flags`, which `BannerView` reads as the refresh interval with a fallback of 30. `maxAttempts` is really the loading mode, where 5 turns autoload off and a negative value counts as 2. `debugEnabled` gates the rewarded-to-interstitial redirect, and `loadedSources` holds test device IDs. I'll rename each one after its meaning: `interstitialInterval`, `bannerRefreshInterval`, `loadingMode`, `allowInterForRewarded`, `testDeviceIds`. I'm not adding accessors, because every caller already touches the public fields directly.

This is a pure rename. The -1 defaults, the coercion, the stored preference keys and the null handling all stay as they are. Every reader has to follow: `BannerView`, `MediationAdRequest`, the event tracker, `ManagerTask` and the initializer. The test teardown also resets the two intervals to -1, and the throttle test now sets `interstitialInterval` to 30. That test should still show that a show within the interval after the last one is refused.